Callers use a different argument name for the validation error text component on every screen: `error`, `errorValidationState`, `textError`, `input`. Nearby text-field parameters also vary. One consistent name is wanted, so screens read alike and new forms stop guessing which name to use.

In this confirmation screen, the service, preferred date, preferred time and phone fields each pass their error state to ErrorValidationText under the name `error`. Other screens pass the same kind of value under `errorValidationState`, `textError` or `input`. Judging from the comments elsewhere, that value is probably a boolean/message pair, where the message shows when the flag is true. The component itself has only one parameter name, so named calls that don't match it won't compile. I'm settling on `errorState` because it says what the value is, a state holding the error, rather than a bare message or a generic input.

Since this is a named-argument rename, every call site in the project has to move together with the component's parameter. That includes screens I haven't opened yet, so I'll search the project for any remaining `ErrorValidationText(` calls. The related text-field renames, such as `placeholder`, `label` and `enabled`, belong with the same cleanup. Behaviour stays the same here, and a successful compile of all call sites is the main check. A simple UI test could confirm that the message appears when the flag is true and is hidden when it is false.